The analytics tracker has dedicated "Fa" methods only for specific actions, such as adding to a wishlist. Callers have no way to report an arbitrary Fa event through it. Some screens need to log such general events, and those events should be recorded the same way as every other tracking call.

The AnalyticsTracker class exposes one method per tracking action. Each is a one-liner that takes a vararg of Any? and forwards the method's own name plus the arguments to record. The Fa family currently has trackFaAddToWishList, and probably a few others. None of them covers a generic event, so callers that want to log one have nothing to call.

I'll follow the existing pattern exactly. I'll add trackFaEvent, which passes the literal "trackFaEvent" and the arguments to record, and place it next to the other Fa wishlist method. The per-method shape keeps the recorded name matching the call site, so anything inspecting recorded calls can match on it. Overloading an existing method would lose that distinction. The callers that need this live in other files and will be updated there. A test should check that calling trackFaEvent records the name "trackFaEvent" with the arguments passed through unchanged, including nulls and the case of no arguments.